The sort table falls out of sync when its underlying model changes: rows that are added or removed go unnoticed. Column auto-sizing also reads a stored header-name array instead of the table's actual column names, and it never adapts the resize mode to the width it computes. The table should track model edits, size columns from the names it actually shows, and fit the resulting width sensibly.

Right now the SortTable constructor wraps the user's model in an IntermediateTableModel and sets the header sorter listener, and that is all it does. Nothing subscribes to the user's model. TableSorter.tableChanged, which rebuilds its index array when the row count changes, therefore only runs when something calls it explicitly. I'll register the table as a TableModelListener on userModel so that every change goes through tableChanged. I'll also install the default actions at construction, since that setup probably belongs there. I still need to check that SortTable's tableChanged override passes the event on to the sorter before the JTable repaint. Otherwise rows would be indexed with a stale array.

In adjustColumns, the header sample uses columnNames[col]. That array can drift from what the model reports, so I'll use getColumnName(col) instead. After the loop sums tableNeededWidth, I'll call adjustResizeMode with it, so that a table wider than its viewport can switch to horizontal scrolling instead of squeezing the columns. Tests should pin three things: a row added to the model shows up in the view, the header widths follow the model's column names, and the resize mode changes depending on the needed width.